This utility object, which handles sharing, app-event tracking and profile updates, is written against unclear internal-looking Facebook SDK symbols and single-letter members instead of the SDK's documented API. Its deactivate logger also takes a news-detail fragment as its "session" argument. This makes the code hard to read and fragile against SDK updates. It also ties event logging to a UI class that has nothing to do with app sessions.

It should call the SDK's public logging, flushing and profile APIs and read its timing data from a real session record. The events, parameters and profile updates it produces must stay the same.

Today `logDeactivateApp` takes a `NewsDetailFragment?` and reads `timeBetweenSessions`, `startTime`, `lastEventTime` and `launchSource` from it. It clamps negative values to 0, buckets the interruption gap into a quanta string and logs `fb_mobile_deactivate_app` with the time spent in seconds. That logging goes through `p_2(com.facebook.appevents.k_2(...))` and a method named `a`. The clock-skew warnings touch `c0_2.d` and then call `l_2.e(...)`. The activate path builds the same wrapper, pulls an inner object out via `.a`, and logs with `d(bundle, name)`. It flushes through `com.facebook.appevents.h_2.c(n_2.EXPLICIT)` unless `loggerCompanion.m()` returns 2. None of these names say what they do. A fragment is also the wrong owner for session timestamps.

I'll point the imports at the named SDK types. `InternalAppEventsLogger` becomes `p_2`, `Logger.Companion` becomes `l_2`, `LoggingBehavior` becomes `j0_2`, `AppEventsLogger.FlushBehavior` becomes `n_2`, and `Utility.GraphMeRequestWithCacheCallback` becomes `k0_2`. I keep the existing aliases so the object's supertype list and the `o_2` references elsewhere don't churn. Deactivate then constructs `p_2(activityName, appId, null)` and calls `logEvent`. The skew warnings become `l_2.log(j0_2.APP_EVENTS, "q9.l", "Clock skew detected")`, with the same tag and message. Activate uses `AppEventsLogger.newLogger(context, appId)` and `logEvent("fb_mobile_activate_app", b)`. It skips the flush when `getFlushBehavior()` is `EXPLICIT_ONLY`, which is probably what the old "mode 2" meant. I still need to confirm that `context` is in scope there and decide whether `activityName` is still needed in that path. `loggerImpl.flush()` no longer names an explicit flush reason, so I should check that it behaves the same.

For the session, I'll take a proper session record exposing `sessionStartTime`, `sessionLastEventTime`, `diskRestoreTime` and `sourceApplicationInfo`. It has no stored gap field, so I derive the interruption as `diskRestoreTime` minus `sessionLastEventTime`. A missing last-event time counts as 0, and the whole value is 0 when there is no restore time. The negative clamp to bucket 0 stays. Time spent is still 0 unless both timestamps exist. `_logTime` is still last-event millis divided by 1000, and the launch source still falls back to "Unclassified". Every caller of `logDeactivateApp` has to start passing the session record instead of a fragment.

The Graph "me" callback renames `b` and `c` to `onSuccess` and `onFailure`, with the throwable now nullable to match the interface. The profile is built with `com.facebook.Profile(...)`, keeping the `optString("profile_picture", null)` fallback so a missing picture yields a null Uri. It is installed with `Profile.setCurrentProfile(profile)`. That call takes no second argument, so the comment about passing `true` goes stale. I need to check that `setCurrentProfile` still persists to cache, then update the comment. The log tag becomes the literal "Profile".

A few neighbours in the same object need the same cleanup. The supertype `kotlin.coroutines.h_2` gives way to the app's own coroutine-key marker. The mime lookup reads from a real mime table's entries instead of `com.bumptech.glide.c_2.e`. The ESPN fetch calls the HTTP client's fetch-with-fallback method. Each of those needs its definition checked, so that entry fields, result `code` and `result` keep the shapes this code relies on.

Tests should pin down several cases. For deactivate: a restore time earlier than the last event clamps to bucket 0 and logs skew, a null restore time gives 0, and an end before start gives 0 time spent. `_logTime` must be in seconds, and a null source must give "Unclassified". For activate: with auto-logging off nothing is logged but the flush still runs, and the flush is skipped under `EXPLICIT_ONLY`. For profiles: `onSuccess(null)` or a missing id must leave the current profile untouched.